Reading system calendar events in SysCalendarController leaks database cursors. The event and reminder cursors are closed only on some paths, such as when results come back. Every cursor this code opens should be closed once reading finishes, in both query methods that read events and reminders.

In both event-reading methods, the eventCursor.close() call sits inside the block that wraps the per-event loop, just after that loop ends. The reminderCursor.close() call sits inside the inner block that ends after infor.setMINUTES(minutes). Those blocks are probably conditions on the cursor having rows, or the iteration itself. So when a query returns nothing, the cursor is never closed. If the inner block is the reminder loop, the cursor would also be closed after the first row and the next move would fail. Either way, closing belongs at the end of the block that obtained the cursor.

I will move each close() one level out, just after the inner block ends, in both places. A try/finally would be more robust against exceptions thrown mid-read. But there is already an outer catch, and I want a small, matching edit to both methods. I still need to check that the enclosing block guards against a null cursor, because close() now runs on every path through it. A test should confirm that events with no reminders and queries with no events leave no open cursors, and that events with several reminders are still read fully.